When the app cannot start the microphone, for example because the recording permission is missing, stopping the recording still hands the game a file path as if a voice clip had been captured. The game then treats a recording that never happened as real. When nothing was recorded, the stop call should report an empty path, and a test should guard this.

In MyAudioRecorder, startRecord sets outFileURL and then calls recorder.start(). If start throws, the catch only prints the stack trace, so outFileURL keeps the new path. stopRecord then finds a non-null recorder and calls stop, which throws for a recorder that never started. That exception is caught too, the recorder is released and replaced, and the method returns outFileURL, which is the stale path. My fix is to clear outFileURL in both catch blocks, so a failed start or a stop with nothing captured returns "". I prefer this to checking whether the file exists, because the file may already be there from the setup before start, which would make the check misleading. I also update the stopRecord comments to match.

The test in JsbUtilsTest needs a microphone that refuses to start. I add a shadow of MediaRecorder, extending ShadowMediaRecorder, whose start throws IllegalStateException, and enable it for that one test through @Config(shadows = ...). The test sends the start request through JsbUtils.callStaticMethod with index 3. It then stops with index 4 through Game.emit and asserts that the "url" field is the empty string. Index 3 and index 4 probably map to start and stop recording, and I should confirm this against the dispatcher.